The paging loader and similar classes across the codebase call RxJava operators through meaningless single-letter names such as `f0` and `f`. Readers can't tell what these calls do. Calls should use the real RxJava names so the throttling, emission and disposal behaviour is obvious and maintainable.

In `PagedLoader` the init block calls `loadNextPage.f0(1000, TimeUnit.MILLISECONDS, schedulerProvider.computation())`. From its arguments this is probably the standard throttle-first operator on the subject. `fetchPage` pushes params with `loadNextPage.f(...)`, and `clear` calls `disposables.f()`. The same opaque `f` stands for both emitting to a subject and clearing a composite disposable, which makes the code hard to read. I'll use `throttleFirst`, `onNext` and `clear`. I'm not adding helper extensions, because the standard names are what anyone reading RxJava expects.

`clear` is intentional rather than `dispose`. The loader should still accept subscriptions after clearing, and that matches what the view models do. The `.w { PagingPolicy.shouldFetch(state) }` filter is also unclear, and I'll leave it for a separate look. Behaviour shouldn't change. A test should pin three things: only the first `fetchPage` in a 1000 ms window on a test scheduler triggers a load, a failed load blocks later calls unless `force` is true, and `clear` disposes the running subscriptions.